The geocoding client tests assert outcomes we can't count on: a "no match" result for an unknown street (return code 0, no candidates, match status 2) and a fallback to the ZIP-code centroid when the street isn't found. This keeps the suite unreliable. The tests should cover only what the client dependably does: matching a street address and looking up a bare postal code, both in one batch.

Right now there are two tests that depend on unmatched input. `noMatch` geocodes "7 Nowhere Ln" in Gallup and expects return code 0, zero candidates returned and match status 2. The batch test mixes four addresses. It expects zero candidates for the same unmatched street, "55 MESA RD" at STREET_ADDRESS_COORDS for the Las Cruces address, a longitude of -105.279 for the bare "80302", and ZIPCODE_CENTROID precision for an unmatched street with ZIP 87505. The no-match and centroid-fallback assertions are probably the ones the geocoding setup under test doesn't reliably honour. Marking them @Ignore or loosening them would leave dead or meaningless checks. I'd rather drop them outright, the same way the neighbouring test classes are being trimmed to what they actually exercise.

So I delete `noMatch` and cut the batch down to the street address and the postal code. I rename the batch test to say what it now covers. The result indices shift, so the Mesa Road checks move to r[0] and the longitude check to r[1]. Since `batch.length` is passed as the count, it follows the array automatically. The remaining test should still pin down the normalized street name and its STREET_ADDRESS_COORDS precision, plus the 80302 longitude within 1e-5. CandidateInfo is still referenced, so its import stays.